The lambda classes behind our list items and layout steps are typed against short, unclear names for the lambda base, the three-argument function interface, the composer and the unit value. Anyone reading or changing FloatParamLambda, or its siblings like ComponentLambda, ComposeLambda and SearchLambdaWrapper, has to guess what each type and call means. This slows review and invites mistakes. They should be written against the standard Kotlin and Compose runtime types and member names, and read constraints through readable helpers, with no change in what they render or how they measure.

Today FloatParamLambda extends ol.m_2, implements nl.p and overrides q(Object, Object, Object). Variant 0 casts its second argument to q0.k_2, and the skip check casts it to q0.o_2 and calls A() and O(). It returns al.b0_2.a. The default variant unwraps constraints by casting the third argument to p2.a_2 and reading field a. It then measures through p2.a_2.b(constraints, 0, 0, 0, Integer.MAX_VALUE, 7). Every one of these names hides a well-known role. From how they are used, they are the Lambda base, Function3 with invoke, Composer, ComposerImpl with getSkipping and skipToGroupEnd, and Unit.INSTANCE.

I'll switch the class to kotlin.jvm.internal.Lambda and Function3 and rename q to invoke. I'll use androidx.compose.runtime.Composer and ComposerImpl and return kotlin.Unit.INSTANCE. The constraint handling goes through units.UnitOps.unboxConstraints and constraintsCopy rather than touching p2.a_2 fields directly. That keeps the unboxing and the copy call readable here and reusable in ComponentLambda's measure slots, which do the same unwrap. I'd rather not rename only the local variables and leave the opaque types. Callers dispatch on the interface method name, so the type and the method must move together in every class that shares the base. That includes ComponentLambda, ComposeLambda and SearchLambdaWrapper, plus anything that calls .q on these objects, which still needs a look across the project.

The logic itself has to stay exactly as it is. The skip path runs only when (intValue & 0x51) == 16 and the composer reports skipping. Otherwise yb_2.a is called with the same arguments and the ProgressItemContent group keyed -1597074887. In the default branch, the copy still passes 0, 0, 0, Integer.MAX_VALUE with mask 7. That probably keeps the incoming minimum width, maximum width and minimum height and frees the maximum height. The helper must preserve that reading of the mask precisely.

A test should check two things for variant 0. The skip path is taken for 16 and 48 but not for 17. The non-skip path emits the progress content with the given value. For the default variant, it should check that the measurable receives constraints with an unbounded maximum height and the other bounds unchanged, and that the placement uses value.